The price chart and price calculation code is full of explicit casts to double that do nothing. They sit on literals that are already double and on values whose other operand already forces floating-point math. They make the layout sizing, the marker offset, the mileage conversion and the list-price formula harder to read and review. I want these redundant casts gone so the arithmetic reads plainly. Every computed value must stay exactly as it is today: chart and marker sizes, marker offset, user mileage, seek bar progress and the list price.

Today this fragment wraps almost every arithmetic operand in a double cast. The chart is sized with (double)420 and (double)282 times mDisplayScale, the marker with (double)100 and (double)199. The maximum marker offset is (double)320 times mDisplayScale, and the low-range offset starts from (double)0.0. calculatePrice converts mUserMile with an explicit cast. It then casts avg_mile, base_price and mListPrice again before multiplying or dividing by rates and weights. The seek bar listener and the progress setter do the same with tradein_limit. Most of these casts change nothing, because Java's binary numeric promotion already widens an int to double when the other operand is double.

The fix is to drop only the casts that promotion makes redundant and keep the ones that matter. mDisplayScale is a double, since it is assigned values like 2.3, so 420 * mDisplayScale is already a double multiply. 0.0 is a double literal, so casting it is meaningless. In calculatePrice, mileage is declared double, so mileage - avg_mile is a double subtraction. For the progress value, (double)mUserMile is the cast that prevents int division, so it stays; casting tradein_limit as well adds nothing.

I deliberately leave the denominator (double)avg_mile - (double)tradein_limit as it is. The division would be floating-point either way because the numerator is double. But the casts on the subtraction keep it out of int arithmetic, so I am not touching it in a pass meant to preserve behaviour. The truncating (int) casts on each result also stay exactly where they are. The comments describe truncation at each step, and moving or merging those casts would change mListPrice.

Removing a cast is only neutral if the other operand really is a double, so I still need to check the declarations I can't read from these spots. Those are scale_left, scale_right, result, base_mile_rate, float_mile_rate, fair_condition_weight, excellent_condition_weight, profit_rate and province_diff. If any of them is a float, the expression without the cast becomes float arithmetic, and the truncated int could differ for large prices or mileages. The same applies to the parenthesized factor multiplying base_price: it is probably double because mileageweight is double, but I want that confirmed. If one turns out to be float, I keep the cast on that expression.

No other code should need to change. The fields keep their types and the method signatures stay the same. calculatePrice is public, but its observable result, mListPrice, must come out identical. I also leave the existing comments alone, since they describe the math rather than the casts.

A test should pin the numbers, not the source shape. For calculatePrice, it should use the values from the comments: base_price 100000, base_mile_rate 0.8, float_mile_rate 0.4 and a weight of 0.5 give 100000, and fair at 0.9 gives 90000. Then profit_rate 0.05 with province_diff 1.0 gives 85714. It should also check 0 km with avg_mile 60000 and tradein_limit 200000, and mileage beyond the limit where the weight clamps to 0. For the seek bar, 50 of 100 with a 200000 limit should still give 100000, and the reverse progress for that mileage should be 50. For layout, the chart, marker and offset sizes at a given mDisplayScale should match the current integers, including the 320-unit cap for prices above the high bound.